Today, `setValue` on `Cms_Phone_Strategy` returns true for column 43 even when the date text fails to parse. The stored timestamp silently keeps its old value, so callers cannot tell a rejected date from an accepted one. The method should report a failed date parse as a false result, and its documentation should say so.

At present, `setValue(short, String)` switches on `p_index`. Only the `default` branch returns false, and the javadoc says so: false only for an index outside 0 to 43. For case 43, the text is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". A `ParseException` is caught, its stack trace is printed, and control falls through to `break` and then presumably to the final true. A caller checking the boolean therefore believes the value was stored, while the timestamp still holds its previous value. The fix is to return false from inside the catch block. That uses the existing boolean contract instead of rethrowing, which would change the method's signature and force every caller to change. I keep the stack trace print and leave the previous timestamp untouched on failure.

The javadoc and the inline comment above case 43 both need rewording so they no longer claim that true is returned on failure. The note that `DateFormat.parse` ignores trailing text stays as it is: input like a valid date followed by junk still parses and still returns true. Tests should pin down three cases. A malformed date for index 43 returns false and leaves the old value unchanged. A well-formed date returns true and is stored. Indexes 0 to 42 and out-of-range indexes behave as before. Callers that ignore the return value probably need a look.